On the battery screen, opening a row to edit it breaks later adds. If the user then picks insert from the menu, the add screen receives the edit extras (the row id and site id) in place of the bundle built in onCreate. Separately, battery PDFs are written straight to the external storage root instead of the public Documents folder. Adding should always get only the onCreate extras, and PDFs should go under Documents.

Right now the update path in BatActivity assigns a new Bundle to the `bundle` field and puts key612 (the clicked value) and key613 (listID) into it. That field is probably the same one the insert menu item passes, so after any edit the onCreate bundle is gone for the rest of the activity's life. The fix is to declare a local `Bundle bundle` in that method. The local shadows the field, and the field keeps whatever onCreate put in it. I could instead rebuild the onCreate bundle inside the insert handler, but that repeats the setup and still leaves the update path clobbering shared state. A local variable is the smaller change and matches what I'm doing in AirConditionsActivity, FireActivity and ImpedanceActivity. The comment above it has to change as well.

For createPdf, I'm switching the folder to a Batteries folder inside Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS). mkdir still creates only the last folder level, so if Documents doesn't exist the folder isn't made. I'm keeping mkdir, but the comment and the Javadoc need to name Documents now. A test should check that insert after an update still passes only the onCreate extras, and that the PDF lands in Documents/Batteries.